The header interceptor in the net API package is written against short, unclear OkHttp names (ai, aj, at, ay, and one-letter methods like a, b, d, e). Other callback classes are moving to the real Retrofit and OkHttp names. This one should move too, so it builds against the real library API and reads clearly. Its behaviour should stay exactly the same.

The interceptor takes the incoming request from the chain. It rebuilds the request with four headers: Accept set to application/json, Content-Type set to application/json; charset=UTF-8, Cache-Control set to no-cache, and Accept-Charset set to UTF-8. It keeps the original method and body, builds the request, proceeds with it and returns the response. Every part of this goes through unclear names: the interface ai, the chain aj, the request at, the response ay, and overloaded methods a, b, d and e. The callbacks for login, gender, attention and others are being moved from a.j, a.g and a.av to retrofit2.Callback, Call and Response. That means the whole net layer probably has to compile against the standard libraries, and this class has to match them.

The mapping is direct. The class implements okhttp3.Interceptor and overrides intercept(Chain). Inside, it uses chain.request(), newBuilder(), header(...) for each header, method(orig.method(), orig.body()) and build(), then chain.proceed(...). I use header rather than addHeader because header replaces any existing value instead of adding a second one. That matches what the old builder calls most likely did, but I should check this. The order of the four headers stays the same, and so does the no-argument package-private constructor.

Wherever the OkHttp client is built, it probably still refers to this interceptor by its old interface type, so that code needs a look.

A test should run a request through a mock chain. It should check that the request passed to proceed carries all four header values. It should also check that an existing Accept header is replaced rather than duplicated. Finally, it should check that the method and body come through unchanged.